The network helper tests each build their own "closed server" URL by grabbing a free port, and that logic is now duplicated in more than one test class. It should live in one place so both test classes get an unreachable address the same way.

Right now postRawFailsOnErrorStatusAndUnreachableServer in NetworkHelperTest opens a ServerSocket on port 0, reads the local port, closes the socket, and builds a URL on 127.0.0.1 with SdkServer.ECHO_PATH appended. RequestTaskTest already has a private closedUrl helper that does the same port trick but ends the URL with "/". I would rather not keep two copies of this. Making closedUrl package-private in RequestTaskTest and calling it from NetworkHelperTest is the smallest move. A new shared utility class would be cleaner in the abstract, but it isn't worth it for one method used by two tests in the same package.

The path changes from ECHO_PATH to "/". That shouldn't matter, because nothing is listening on the port and the path is never served. Once the helper is used, the java.net.ServerSocket import in NetworkHelperTest is dead and should go. The test still has to show that postRaw throws NetworkException both for the 404-style "/missing" path and for the unreachable port.